After signing in with Microsoft, the session cannot be renewed. Refreshing the access token fails or brings back a stale session from an earlier password sign-in. A Microsoft sign-in should renew as the same account, so users stay signed in without repeating the login.

Both token exchange paths in SupabaseClient, the alternate exchange and the main one, read the response JSON. From it they store only the access token via setUserJwtToken and the user id via setSupabaseUserId, then save the config. Any refresh_token in that response is thrown away. Whatever refresh token was in the config before is left as it was. For someone who signed in with a password earlier, that old token probably belongs to the earlier session, so a later refresh brings that session back instead of the Microsoft one.

The fix is to store the response's refresh_token in both paths, next to the access token. When the field is missing I write an empty string rather than skip the write, so an old token can't outlive the new sign-in. Both paths need the same treatment. The test should start from a prior password sign-in, sign in with Microsoft, call refreshAccessToken, and check that it succeeds and that the email stays the Microsoft one.